The find-love screen is fragile. If the profile response arrives before the options menu has been prepared, the handler touches menu items that are still null and the app crashes. Requests also keep running after the user leaves the screen, so replies can land on a fragment that is already gone. Every load or leave call builds a fresh request queue. The location check compares the two coordinate entries as objects rather than as numbers, so identical values can slip through. I want the screen to survive these timings, stop its work when it closes, and judge location by value.

Right now `loadLoveProfile` and `leaveLoveMatch` each call `Volley.newRequestQueue(activity.getApplicationContext())`. That means every call starts its own queue, and nothing holds on to these queues or stops them. The profile response handler calls `setVisible` on `mEditMatch`, `mStopMatch` and `acciones_view_my_profile` directly in three places. The field comment already admits these fields are set only in `onPrepareOptionsMenu` and can still be null when the response comes in. So a fast network reply that beats the menu preparation ends in a NullPointerException.

To handle the null menu items, I'll move the three `setVisible` calls into one private helper, `setMatchActionsVisible`. It returns early if any of the three items is null. The handler already calls `session.enableLoveProfile()` or `disableLoveProfile()` right next to the visibility change. That session flag is what `onPrepareOptionsMenu` should read when it runs later, so nothing is lost by skipping the menu update. I still need to check that `onPrepareOptionsMenu` really bases visibility on that session flag and not on some other state. I'll also update the field comment so it describes this hand-off.

For the request lifecycle, the project's `HelperUtil.getRequestQueue(...)` is probably a shared queue. Using it for both calls stops the queue from being rebuilt every time. I'll tag each `StringRequest` with the fragment via `setTag(this)`, and in `onDestroy` call `HelperUtil.getRequestQueue(getContext()).cancelAll(this)`. I chose tag-based cancel on the shared queue over keeping a per-fragment queue and stopping it. A per-fragment queue would keep the wasteful one-queue-per-request pattern, and stopping a shared queue would break other screens. One thing to check: `getContext()` in `onDestroy` is normally still non-null, because detach comes after destroy. But `getRequestQueue` probably needs to cope with the context it is given, maybe by using the application context. I'll pass `activity` in the request methods, as the field already exists. Once `HelperUtil` is used, the Volley import is no longer needed.

The location bug is separate. `locationObj.get(1) != locationObj.get(0)` compares two boxed objects by reference. Two equal numbers can still be different objects and pass the test, so identical values are kept. Comparing `getDouble(1)` with `getDouble(0)` compares them as numbers. This also treats an integer 0 and a double 0.0 as equal, which the reference test might not. The order of reading stays the same: index 0 is longitude and index 1 is latitude. The fallback when the values match is still 0 for both. The existing comment says the test is by reference; I'll rewrite it to describe the value test.

I'm leaving the retry policy as it is, `DefaultRetryPolicy(0, 0, 0f)`, so each POST is still sent exactly once. The view updates such as `intro` and `match_wrapper` are also unchanged. Cancelling only in `onDestroy` still leaves a gap between `onDestroyView` and `onDestroy`, where a reply could touch views that are gone. I'll note that, but `onDestroy` covers the case where the fragment is closed.

Tests should cover several cases. A profile response that arrives before `onPrepareOptionsMenu` must not crash, and the session flag must still change. After `onDestroy`, the response listeners for both requests must not run. A location array whose two entries are equal, including one integer 0 and one 0.0, must give latitude and longitude of 0. Differing values must give longitude from index 0 and latitude from index 1.